Every background job in the app is started through BackgroundExecutor.execute3, and nobody reading a call site can tell what the "3" means or whether some other variant should be used instead. This affects activities, fragments, services and helpers across the app, including the shop cart screen. Callers should start background work through a single, plainly named BackgroundExecutor.execute entry point, so the code is easier to read and new callers cannot pick the wrong method.

Right now the cart activity hands LoadCartTask, UpdateSelectionTask, DeleteGoodsTask, AddGoodsTask and EditSpecTask to BackgroundExecutor.execute3. The same call appears in the login, password, mail, payment, category, discovery and app-list code and in RefreshAuthorityInfoService. The suffix explains nothing. My goal is that every caller uses BackgroundExecutor.execute and that the executor offers that as its public entry point.

The cleanest fix is to rename the method and update every call site in one pass, rather than add an alias and leave both names in use. Two names for the same thing would only move the confusion somewhere else. The call sites only pass a Runnable, either a named task class or an anonymous one. So the edit is mechanical and the arguments stay as they are. What still needs checking is what execute3 does internally: which pool it uses and whether it queues work serially. Whatever BackgroundExecutor.execute ends up doing has to match that. Several callers depend on ordering or threading, for example the Handler that AlipayHelper creates on the calling thread and the refreshing flag in RefreshAuthorityInfoService.

I also need to search the whole project so that no call to execute3 is left behind, including files outside this group. A build is the main safeguard, because any missed call will fail to compile. A test should confirm that a Runnable passed to execute runs off the calling thread, and that a task such as LoadCartTask still posts its result back to the activity as it does today.